On the topic (activity) screen, two things go wrong. When the topic request comes back with an error page instead of JSON, the loading dialog never goes away and the empty-topic notice does not appear, so the user is stuck. And the "领券减…元" coupon label drops the fractional part: price 30 and coupon price 20.5 shows "领券减9元" instead of 9.5. The label should show the exact saving, and an error page should end loading the same way other failures do.

The response handler for the topic request overrides the JSON flavours of the callbacks, but a non-JSON body such as an HTML error page arrives through the onFailure variant that carries a String responseString, and nothing here overrides that one. So the dismissal of ProgressDialog2 and the warn layout, which are probably handled in the existing JSON failure path, never run. Rather than duplicate that cleanup, I'll override the String variant and forward to the existing onFailure with a null JSONObject, so every failure takes one path.

The coupon label is built by parsing price and qprice as Float, subtracting and casting to int, which truncates 9.5 to 9. Simply dropping the cast would print binary float noise for many values, so I'll use BigDecimal from the original strings, subtract, then stripTrailingZeros and toPlainString. That gives "9.5" for 30 and 20.5, "10" rather than "10.00" or "1E+1" for round results. The old comment describing truncation needs updating to match. Constructing BigDecimal from an empty or malformed price throws NumberFormatException; I'll catch it around the label so a bad item just gets no remark and still lands in _list instead of aborting the whole parse.

For tests, the important new case is a stub server answering the topic endpoint with an error page: the dialog must be showing right after start, and then it must close while activity_warn_layout becomes visible. A label check with price 30 and qprice 20.5 expecting 9.5 would be worth adding alongside.